The whiteboard page model is called Page2, and PagesView has its own nested Page2 for thumbnail entries. The numbered names say nothing about what each type is, and sharing a name makes them easy to confuse. The model type should get a descriptive name, and the view's nested type a plain one.

Today the page model type, com.sydetro.app.model.page.Page2, flows through the whole display path. PagePreloader.deliver hands it to ResultCallback.onResult, and each activity implementing the callback passes it to MapView.show, which wraps it in a MapRenderer. In ReplayActivity the only touch points are the import and the onResult override, which calls whiteboardRenderer.show. I'm renaming the model type to BoardPage rather than keeping it and adding an alias, because Java has no type aliases and a wrapper would just add indirection. Because ResultCallback is an interface, its method signature and every implementer (ReplayActivity, PrepareActivity, TeacherNormalActivity, StudentNormalActivity) have to change together, or the overrides stop compiling.

Separately, PagesView's nested Page2 becomes PagesView.Page, so the onPageChanged overrides and the loadPages, updatePages and insertPage helpers need updating too. Point2 keeps its name for now. The behaviour stays identical, so the compiler is the main check. I'd still run one replay end to end and confirm a preloaded page renders.